Hit testing mixes up groups and bends. Asking only for bends also reports the groups under the point, because the bend scan runs straight on into the group scan. When a mode supplies a low-level hit filter, groups are never matched at all, since the group kind adds nothing to the filter's bits. On top of that, the tester still uses the old graph API names and types and no longer fits the current graph classes. Each element kind should return only its own hits, groups should work with a filter, and the tester should build against the current graph classes.

The collection code walks `elementKinds` and scans the graph once per requested kind. The `ITEM_BEND` case checks every node's view and then has no `break`. The comment there says it "falls through" so that groups are tested as well. So any caller asking for bends alone gets groups in `groups` and `allItems` too. With `firstOnly`, a group can come back when the caller never asked for one. That is the first bug. The fix is to end that case with `break`, so each kind only collects its own items.

The second bug is in how the filter flags are built. The loop gives each kind a bit, such as `0x10` for `ITEM_BEND`, but its comment says `ITEM_GROUP` has none. The filtered dispatch further down still looks for groups with `(hitFlag & 0x40) != 0` and an instanceof check. Because the bit is never set there, I expect the group branch can never match, so filtered hit tests silently drop groups. Giving `ITEM_GROUP` the `0x40` bit makes the two places agree. I prefer that to taking the group branch out of the dispatch, because the dispatch and `hits[flags[6]]` already expect groups to take part.

Third, the tester has to follow the graph API as it is now. Nodes are reached through `getNodeView`, which returns a `Config2`, not `getNodeFlags` returning `LayoutDebugFlags`. Cursors use `ok()` rather than `isValid()`, and the edge label cursor hands out `label()`. Group items are now `Group`, not `EdgeDataManager`; the selection action already works with `Group.find`. `Path` comes from `app.base`. Edge views expose `getSourcePort` and `getTargetPort`. The group scan has to count with `portCount()` while still fetching with `getGroup(i2)`, which is the same pairing `Graph.unselectAll` uses. I will swap these through every method: the scan, the filtered dispatch, the fallback single-model checks, `addGroup`, and `firstGroup`.

Some behaviour stays as it is. Groups are still scanned for every node from the highest index down to zero, with no visibility test, as the existing comment says. `firstOnly` still returns on the first hit in each loop. Node hits still go through `hitsNode`, and groups through `hitsGroup`. The case labels pair kinds with scans in a way that is unclear to me: the `ITEM_NODE` case, for example, walks edges and tests their source and target ports as bends. I am not reordering that here, because it is outside this fix.

`hitsNode`, `hitsGroup` and `addGroup` are protected hooks, and their parameter types change. Any subclass that overrides them will stop overriding and will either fail to compile or quietly fall back to the default. I need to search the project for overriders and update them. Callers of `firstGroup` must now expect a `Group`. The `app.graph.Path` import has to go everywhere else it is used too.

Tests should cover the following. A hit test with only `ITEM_BEND` over a point that holds both a bend and a group returns the bend and no groups. A hit test with only `ITEM_GROUP` under a mode with a low-level filter finds the group, and `firstGroup` returns it. A node hit through the filtered path and through the fallback path both resolve via the node view. With `firstOnly`, the first matching group, taken from the highest index, is the one reported.